DJStringPool's setLanguage finds its bundle base name in a roundabout way. It looks up the class from a hard-coded string, "nornetec.DJStringPool", through a cached static Class field and a helper that wraps ClassNotFoundException. That string would go stale if the class were renamed or moved. Make the lookup follow the class name directly, with no extra static state, and keep the bundle selection the same.

Today setLanguage sets the default locale to en_US and then calls ResourceBundle.getBundle. For the base name it reads stringPoolClass, and if that is still null it fills it through classForName("nornetec.DJStringPool"). That helper turns a ClassNotFoundException into NoClassDefFoundError. Afterwards the caller's default locale is restored. The pattern looks like an old way of producing a class reference, but that is an inference. The base name only ever resolves to this class's own name, so I can pass DJStringPool.class.getName() directly. The compiler checks a class literal, which keeps the name correct through a rename, and the JVM loads it with no checked exception to handle. With that, both stringPoolClass and classForName can go.

Before deleting the two members I still need to check that nothing else in the project references them, since they are package-visible. The sibling pools (StgStringPool, MenuStringPool, NvStringPool) get the same treatment, so all four stay consistent. The save-and-restore of the default locale around getBundle stays as it is. A test should call setLanguage with a couple of locales, en_US among them. It should check that the same locale-specific bundle is selected and that Locale.getDefault() comes back unchanged afterwards.